The tests for the framed blocks still refer to stone as `Blocks.STONE`. Elsewhere in the project, block, registry and resource-location members are now referred to by the `m_`/`f_` member names used throughout the code (for example `Blocks.f_50069_`, `Blocks.f_50016_`, `m_135815_`). These tests should do the same, so that they compile and run alongside the rest of the suite. What they check should not change: handrail and framed-block placement, texturing, syncing and drops.

Right now the framed-block tests use `Blocks.STONE` in several places. `put` sets a stone base at `BlockPos.ZERO` before placing the block under test. `handRail` and `framedBlock` use stone as the item applied with `use` and as a block counted in `drops`. Most of the calls around those already use the `m_`/`f_` names: `m_7731_`, `m_49966_`, `m_7702_`, `m_41613_`, `m_187482_`, `m_128461_`. So `STONE` is one of the odd ones out. The sibling test classes and the `Play` helper are moving stone to `Blocks.f_50069_` in the same effort, so I expect `Blocks.STONE` will probably no longer resolve.

The fix is to swap each `Blocks.STONE` for `Blocks.f_50069_` and leave everything else alone. I could add a local stone constant, the way `BlockJobsTest` keeps a `STONE` block state. But here the usages need the `Block` itself, not a state: it is passed to `use` and to `drops`, and `m_49966_` is called on it in `put`. A direct reference keeps this file consistent with `DecorationJobsTest` and `KoiJobsTest`.

`Blocks.GLASS` stays as it is in these lines. Whether it needs the same treatment still needs a look. The `S`/`G` texture expectations and the `be.m_187482_().m_128461_("t")` check are untouched, as are the asserted values. The handrail drop check stays at 211 (two rails, one stone, one glass) and the frame check at 11. The tests should keep pinning exactly those counts, and the texture strings the synced block entity reports after its textures are applied.